Several places in the codebase use their own mutable integer box classes: `refs.IntHolder`, `checks.IntHolder`, and an unclearly named `ck.t_2`. Each names its field differently. Any code that gets one of these through an untyped lambda parameter has to cast to exactly the right one. I want all these shared mutable int captures to use the standard Kotlin int reference type, so they interoperate.

In ComposeRenderBlock the lambda receives obj6 and casts it to `refs.IntHolder`. It reads and writes that object's `index` field as a cursor. Each call slices `arrayList.subList(cursor, indexOf + 1)` and then moves the cursor to just past the item. An item that is not in the list gets `EmptyList.INSTANCE` and leaves the cursor alone. Callers elsewhere, such as AuthFlowLambda and ContinuationDispatcher, are moving their counters to `kotlin.jvm.internal.Ref.IntRef`. DispatchTask is also dropping `ck.t_2` and now reads `IntRef.element`. So whatever creates obj6 will probably hand over an `IntRef`, and the existing cast would throw ClassCastException. The neighbouring captures already use `BooleanRef` and `FloatRef`, so `IntRef` fits the pattern better than adding adapters or keeping both holder types.

The fix here is to swap the import, change the cast to `IntRef`, and rename `index` to `element` in the read, the write and the comment. The slicing logic itself stays the same, including the known hazard: an item that arrives out of order still passes a start index past its end. I still need to find the site that builds this lambda's arguments and confirm it passes an `IntRef`. I should also check whether any other users of `refs.IntHolder` remain. A test should feed items in order and assert that the consecutive slices and the cursor advance correctly. It should also check that an unknown item yields an empty list and leaves `element` unchanged.